Several files import RxJava's Observable and CompositeDisposable under unclear aliases such as n_2 and b_2. This makes signatures like blockProfile's hard to read. The types should appear under their real names everywhere, with no change in behavior.

In OtherProfileFragment, blockProfile and unblockProfile take an n_2<RestResponse<Void>>?, where n_2 is an import alias for io.reactivex.rxjava3.core.Observable. The same alias shows up in BlockUserPresenter, ContentActionsRepository, AbstractRepublishRequest and the two republish request classes. BlockUserPresenter also aliases CompositeDisposable as b_2. The reason for the short names is unclear, and they hide which Rx type a method returns or accepts. A reader has to scroll to the imports to learn it.

I'll drop each alias and use the plain type name. That covers parameter and return types and direct calls such as n_2.just inside onErrorResumeNext and b_2() for the disposables field. The rename is purely lexical, so behavior stays identical. The one thing to check is that no file already imports a different Observable or CompositeDisposable, because that would clash without the alias. Overrides like requestRepublishCounter must keep matching their abstract declaration. The real test is that the project compiles with no leftover n_2 or b_2 references, and that the existing tests pass unchanged.